The data-binding classes for layouts with no variables use unclear single-letter method names (h, m, o, t) where the binding library's lifecycle methods belong. That makes them hard to read and to match against the base class. They also do not say plainly how they answer a variable assignment or a field change. Each binding should use the library's standard method names and explicitly reject both.

Today FeedItemBinding2 clears the tag on its CardView root and stores itself under R.id.dataBinding. Its constructor then calls o(), which sets mDirtyFlags to 0x1 under the lock and then calls t() outside it. h() clears the flags and m() reports whether any are set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that, and they make it unclear whether they really override the library's methods. I want to rename them to the standard names so the @Override annotations line up with the ViewDataBinding contract. The other no-variable bindings need the same treatment: FabMenuBinding, SearchFormBinding, PagerToolbarBinding2, VoucherItemBinding, CheckinButtonBinding, OwnerPostsEmptyBinding, ListScreenBinding, and probably more.

The layout declares no variables, so setVariable should return false for any id, and onFieldChange should return false because nothing is observed. I'll add both as explicit overrides with a short comment rather than leave them to be guessed at. The behaviour stays the same: the initial bind still leaves one dirty bit until executeBindings runs. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.